The ENDF file filters (MF10, MF12 through MF15 and probably others) cast the control fields L1, L2, N1 and N2 to int wherever they read them from HEAD or TAB1 records. These are integer counts and flags in ENDF, so the casts are noise. I want the filters to read them as plain integers, with parsing behaving exactly as before.

In the MF12 filter, LO comes from `(int) head.getL1()`. The switch on LO then passes `(int) head.getN1()`, `(int) head.getL2()` and `(int) head.getN2()` into `parseMultiplicities`, `parseTransitionProbabilityArrays` and `parseLO3`. The casts only make sense if the getters return a wider or non-integer type. The integer accessors on the record classes probably return int (that still needs a check in the record classes). If so, every cast is a redundant conversion that hides the real types. I will drop the casts at each call site. Keeping them would be harmless, but it suggests the fields might not be integral.

The same cleanup applies to MF10, MF13, MF14 and MF15. `getZA` and `getAWR` are a different case: they stay as they are, and the `(int)ZA` in MF10 keeps its cast because ZA is probably a floating value. A test should confirm that the LO=1, 2 and 3 dispatch in MF12, including the `sendAlreadyParsed` handling for LO=3, produces the same output as before.